The method in MultiTypeCallback that hands IME-inserted content to ViewCompat.performReceiveContent is hard to read. It passes the raw literal 2 as the content source in three places, and it copies contentInfo into a redundant local named source. A reader has to know that 2 means "input method" to follow it. The method should say that plainly, and its behaviour should not change.

Right now the method builds a ClipData from contentInfo's description and content URI, but it reaches them through a local alias called source. That name is easy to confuse with the integer source value passed to the builder a few lines later. On API 31 and above it creates ContentInfoCompat.Builder with source 2. Below that it does the same, then sets the clip again and calls setSource(2). After that it sets the link URI and extras, builds, and returns whether performReceiveContent returned null. The literal 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, so I want the named constant used everywhere the number appears. I also want to drop the alias and read contentInfo directly.

I'm keeping the sdkInt branch and the extra setClip/setSource calls in the legacy path, even though they look redundant next to the constructor. The comment says both paths deliberately get the same clip and source, and collapsing them is a separate decision from this readability cleanup. The constant's value equals the literal, so behaviour stays identical. A test should check that the received ContentInfoCompat reports SOURCE_INPUT_METHOD and the expected clip URI and link URI. It should also check the inverted null return on both SDK branches.